StartScreensTest does not start the app the way a real process does. Robolectric skips the manifest's content providers, so androidx.startup's initializers never run, ProcessLifecycleOwner never reaches CREATED, and MobileAuthLifecycleObserver never initializes mobile auth. To make up for it, the test calls AuthenticationHelper.initialize itself with a made-up config, and it saves and restores the static state of WorkManager and mobile auth by hand. The test should exercise the app's real start path instead, so that it catches breakage in how ExploreApplication wires up mobile auth. It should still leave no process-wide state behind for later tests.

Today StartScreensTest runs under the plain RobolectricTestRunner. That runner builds the manifest's application but installs no content providers. Because of that, the test copies what MobileAuthLifecycleObserver would do and calls AuthenticationHelper.initialize with a throwaway OAuth2DIClientConfig and an empty EventCallback. It also reads, by reflection, the non-final static fields of WorkManagerImpl, AuthenticationHelper, SystemAcctMgr and MobileAuthSharedPrefsMgr up front, then writes them back in an @After. The result is a test that proves the screens work given a hand-initialized auth library, not given the app's own start. If the observer or its config breaks, this test still passes.

The cause is the missing providers. androidx.startup's InitializationProvider is what runs ProcessLifecycleInitializer. Without it, ProcessLifecycleOwner never moves to CREATED, so the observers that ExploreApplication adds to it never get ON_CREATE. The project now has an AndroidProcessRunner. It turns on provider installation before each test and snapshots and restores the mobile-auth statics and AuthenticationHelper's eventListeners around the test. So I switch StartScreensTest to that runner. Then I drop the manual initialize call, the @After, the processState field, and their imports: the mobileauth model classes, WorkManagerImpl, SystemAcctMgr, Modifier, After and RobolectricTestRunner.

I could instead keep the per-test reflection and simply install providers from inside the test. But the snapshot has to be taken before the application's onCreate runs, which is earlier than any test field initializer. Holding it in a runner also lets AppStart reuse it. WorkManager also drops out of this file's own cleanup. The FreshProcess lifecycle plugin already resets WorkManagerImpl's instances before each application start. It now also clears AppInitializer.sInstance and gives ProcessLifecycleOwner a fresh LifecycleRegistry and counters, so every start sees a new process.

The edge cases come from the shared sandbox. The app's native libraries load once per JVM, so tests can't each get a fresh class loader. Several things must therefore be handed back after each test. The mobile-auth statics must be restored, or a later test sees auth already initialized. The listener list must be restored too: it lives on the INSTANCE rather than in a static field, so the runner handles it on its own. Provider installation must be switched off again, so plain Robolectric tests keep their default. If ProcessLifecycleOwner stayed resumed from an earlier test, the observers would not get ON_CREATE again; FreshProcess covers that. I also rewrite the class KDoc to say the screens start as a process starts them, with mobile auth initialized by the application's lifecycle observer, and that MainActivity resumes.

The test itself stays the same. Signed out, the splash screen should route to sign-in, and MainActivity should show its bottom-navigation tabs. Now this only passes if the real lifecycle path initialized mobile auth. If initialization silently didn't happen, the splash routing would probably fail or time out against the 10-second deadline, which is what I want it to catch. It is also worth running the file after another Robolectric test in the same JVM, to confirm the restore works.